When the pager is already laid out and no further layout is pending, the subscribe tutorial's focus step waits forever on the main-screen pager and the tutorial stalls. It should resolve right away in that case. In every other case it should keep waiting for the layout pass, so the highlight always appears once the pager is usable.

Right now findTargetView makes a CompletableDeferred, switches to the main dispatcher, and adds an OnGlobalLayoutListener to binding.pager's viewTreeObserver. The listener completes the deferred on its first callback and removes itself, and the await runs after the withContext block. The flaw is that it always expects another global layout. If the pager has already been laid out and nothing requested a new layout, no callback comes and the await never returns. So before adding the listener I check isLaidOut and !isLayoutRequested. If both hold, I complete the deferred with the pager and return from run. Otherwise I add the listener as before.

I keep the check inside the main-dispatcher block so it reads view state on the main thread. The null contentBinding case stays as it is: it still never returns. The same fix is needed in the sibling delegates for Extra, Accounts and ThirdStep. Tests should cover three cases: an already laid-out view resolves at once, a view with a layout pending resolves on the next layout pass, and the listener fires only once.